When several runnables are queued in PendingRunnableQueue without a key, they can collide. Two null-key runnables queued at the same moment get the same key, and the later one silently replaces the earlier one, so that work never runs. Every null-key runnable should be kept and run.

Right now resolveKey turns a null key into a string built from TimeSource.INSTANCE.now(), prefixed with "pending_id=". The queue keys entries by this value, and the file imports HashMap, so the store is probably a map. Any two null-key submissions that read the same clock value resolve to an equal string, and the second overwrites the first. The existing comment even admits this. Clock resolution makes the collision realistic whenever submissions come in a tight burst.

I could try making the time-based key more unique, for example with a counter suffix or nanoTime. A plain new Any() is simpler: it uses identity equality and hashing, so it never equals anything else. It also lets me drop the TimeSource dependency from this file. Non-null keys still resolve to themselves, so deduplication by an explicit key stays as it is.

One trade-off is that a null-key entry can no longer be looked up or replaced later, and that seems fine because no caller could have had its key in the first place. A test should queue two null-key runnables back to back and check that both run. Ideally it also checks that two runnables with the same non-null key still collapse into one entry.